Sorting lanes by their area's x position breaks the Comparator contract. Equal x values never compare as equal. Any comparison involving a missing area returns -1 in both directions. Java's sort can then throw "Comparison method violates its general contract" or give an unstable lane order. The ordering needs to be consistent.

AreaOrderComparator reads the Area behind each Lane1DEditPart's view and compares the x of the first coordinate. When the x values are equal it returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks antisymmetry. When either area is null it always returns -1, so two lanes with null areas each claim to sort before the other, and a null-vs-non-null pair does the same. TimSort detects these contradictions and can throw. Using Double.compare for the x values gives 0 on ties and a proper total order, including NaN. I'm assuming getX returns a double-compatible primitive; if it is a float, the value widens without trouble.

For the null case I want a consistent rule: two nulls are equal, and a null area sorts before a non-null one. That keeps the existing "null comes first" intent in the one direction it could hold. The class Javadoc needs updating to describe the new behaviour. An empty coordinate list still throws, and the doc already requires at least one coordinate. Tests should check that compare is antisymmetric for equal x, null/null, and null/non-null pairs. They should also sort a larger list with ties and nulls without an exception.